ProfileActivity writes out the fully qualified name com.elveren.ai.network.ApiService twice, once in the field declaration and once where it is built. The rest of the codebase imports ApiService. The activity should follow that style so it reads cleanly, without any change in behavior.

ProfileActivity declares apiService as a lateinit var typed with the full package path. In onCreate it constructs it the same way, with com.elveren.ai.network.ApiService(this). Nothing else in its imports or field declarations points to a clash with another class named ApiService. SkillFragment already imports com.elveren.ai.network.ApiService, so the long form here looks like leftover noise and not a deliberate way to disambiguate. I'm importing the class and using the short name in both places, which matches how the other screens refer to it.

This is a pure rename at the source level. The type, the constructor call with the activity as context, and the order in onCreate all stay the same. The only thing I need to check is that no other ApiService is imported or declared in this file, so the short name resolves to the network class. A test has nothing new to pin down. Compiling and opening the profile screen as before is enough.